The VRML exporter and the related geometry code carry redundant casts and an unused local variable. These trigger compiler and IDE warnings and clutter the code. The cleanup should make these warnings go away and leave the exported output exactly as it is.

In VRMLExporter, the point-export loop declares a local `geom` by casting `geoms[i]` to Geometry, then never uses it. It only casts the same element to Point. In the line-export loop, `geoms[i]` is cast to Geometry and `getCoordinates()` is cast to Coordinate[], though both expressions probably already have those types. These are unnecessary casts and an unused variable. I want to drop the dead local and the redundant casts. The cast to Point stays, because that one does narrow the type.

The same kind of cleanup happens in TIN, where casts on array elements, typed list and map lookups, and a cast on null are dropped. Behaviour should not change. Removing a cast that the static type already guarantees cannot change a runtime check. The only thing to confirm is that the declared element types really match. If `geoms` were Object[], the build would fail, so a clean compile is the main check. An existing VRML output comparison, if one exists, should still produce the same text.